The interstitial ad never stays loaded long enough to be shown. As soon as an ad finishes loading, it is thrown away and fetched again with the same request. The result is an endless run of ad requests, and no ad ever reaches the user. A loaded ad should be kept until it is shown.

In adsDisplay, a new interstitial replaces the field on each call. The listener reloads mInterstitialAd with the same adRequest from every callback. That includes onAdLoaded, which calls loadAd again before calling super. So each successful load immediately starts another one, and the ad just fetched is discarded or superseded. The ad probably never reports itself as ready at the moment the app wants to show it, and the loop keeps hitting the network.

The fix is to stop reloading in onAdLoaded and leave it calling only super. The other callbacks still reload, which is the right behaviour for them: after the ad closes or fails, a fresh one is wanted. I also need to update the class comment, which currently says every callback reloads, so it states that onAdLoaded is the exception and that a loaded ad is kept until shown. A test should check that loading an ad triggers no further load request, and that closing the ad still does.